The game service object no longer fits the reorganised networking layer. It reads and writes the access token through a property that the shared token repository no longer exposes. Its round, metadata and match-finding calls bypass the task objects that the rest of the layer uses. Startup enqueues a token refresh where it should request the game for the public key.

Worse, finding the next match sends whatever player id the last state update left behind, which is an empty string before any update arrives. Players who search early get a request without their id.

The service should build and behave consistently with the rest of the layer. Finding a match should always use the current player.

Today the service reaches into the token repository through an `accessToken` property in three places: when state with a `jwt` arrives, in `initialize`, and in `isLoggedIn`. The repository now exposes `getAccessToken()` and `setAccessToken()`. `TokenAuthenticator` already writes through `setAccessToken`, and `ApiFactory` is switching to the single `ApiConfig.tokenRepository`. So the service has to use the same accessors. Otherwise it does not compile, and the token it stores might not be the one the interceptor and authenticator see.

In `initialize` the order still matters. The context must be set before `getItem`, and the repository is replaced before tokens are read from it. The call it enqueues changes from `refreshAccessToken(config.publicKey)` to `getGame(config.publicKey)`, still handed to `InitCallback`. The doc comment should say "game request" so it stays truthful. The call is still asynchronous, so `initialize` still returns before it completes.

The real bug is in `onFindNextMatch`. It passes `player`, `inGamePlayerId` and `inGameMetadata` from the last state update. Before any update arrives, the player id is "", so an early search goes out without an id. I could guard on an empty id and wait, but that adds another listener path and still trusts possibly stale state. Instead I hand the tournament id to `FindNextMatchIoTask`, which fetches player info itself, and I run it inside the launched coroutine with that scope. The doc comment changes to match.

The other call sites move onto the shared task objects rather than calling `escsService` directly. End round goes through `sendGameResultsAction`, progress through `SendRoundResultTask(...).run()`, and start round through `RoundStarter().invoke(this)`. Player metadata goes through `checkPlayerMetadataDispatch`, whose possibly-null result falls back to `false`. Each keeps its existing try/catch, so a thrown exception still posts the unstable-connection notification (or the start variant) and yields null, or false for metadata.

I drop the old comment on end round about non-successful responses giving a null body with no notification. That now depends on what `sendGameResultsAction` returns, and I still need to check that. Likewise, `startGameAsync` used to send an empty tournament id when none was known. Whether `RoundStarter` keeps that fallback needs a look. `roundId` is still cleared up front, and I widen its comment to say the new round, not only `onGameSetStart`, may supply the next id.

For deferred events, `sendEventInternal` currently registers a lambda on "eventsReady". It switches to an `EventForwarder` that carries the name and payload. Each queued event still gets its own listener and is sent once the web app reports ready. Other callers outside this object still need a look, for example code reading `ApiConfig.accessTokenRepository` or `ApiSettings`.

Tests should pin down the following:
- `onFindNextMatch` sends a real player id even when no state update has arrived.
- `initialize` issues the game request with the public key, and `isLoggedIn` reflects `getAccessToken()`.
- A state update with `jwt` both stores the token in the repository and persists it under the public-key-scoped key.
- A metadata result of null comes back as false.
- Exceptions in the end, progress and start calls still produce the notifications.
- Events sent before "eventsReady" arrive after it, with their payloads intact.